Two bugs in ImageFileUtils. saveBytes reports success by returning the path even when the write fails, so callers cannot detect the error. The RGB565 conversion also distorts green for most values. Callers need a reliable failure signal and correct colours.

Today saveBytes catches any exception from the write, prints the stack trace, and falls through. The caller then gets the joined path as if the file were written. Only a failing close yields an empty string. I'll return "" from the catch so that a write failure and a close failure look the same to callers, and I'll update the doc comment to match. The finally block still runs after that early return, so the streams still get closed. I need to confirm nothing in finally overrides the return on the success path. A test should point rootPath at an unwritable location and expect "".

In the RGB565 packing, greenHigh takes the top three bits of the green byte, and greenLow is meant to take the next three. Math.min(argbGreen >> 2, 7) clamps instead of masking, so any green of 28 or more yields 7. Masking with (argbGreen >> 2) & 7 gives the actual bits. The min on greenHigh is harmless because a byte shifted right by 5 never exceeds 7. A test with green 0x60 should produce greenLow 0, where the old code gives 7.